The pricing models and adapters are being moved to idiomatic Kotlin, and the pricing type adapter no longer compiles against their new shapes. Call sites for usage value options, the pricing entity's interval duration option and the usage adapter's data must match the new API. Pricing behaviour and the UI must stay exactly as they are.

Right now the pricing type adapter uses Java-style access. It calls setValueOptions on the usage pricing value, reads intervalAsDurationOption on a pricing entity as a property, and calls getData() on usagePricesAdapter. Now that those types are Kotlin, value options and the adapter's data are plain properties. The interval duration option is probably a function named getIntervalAsDurationOption, so it has to be called rather than read. I only change how each call site reaches these members. The values stay the same: distinct KWH prices into valueOptions, the first entry's interval as the selected duration, and the add-value flow that appends, updates the adapter and posts to usagePricing.

Other callers move with the same migration. In the usage adapter, the text parse becomes a nullable extension on the char sequence, and the call falls back to 0.0. The schedule adapter uses the pricingOption and blocks argument names and assigns onSelectedDaysUpdated directly. Tests should check that KWH prices are still de-duplicated, the duration option still comes from the first price, and adding a usage value still posts the updated data.